The attachments screen misbehaves around its loading dialog. If the user sends the app to the background while attachments or a payment request are loading, the app can crash when the work finishes and the loading dialog is dismissed. Cancelling from the loading dialog may also not reach the operation that is actually running, because the dialog can be tied to a shared reference rather than to the running work. Loading should survive backgrounding, and cancellation should always stop the running operation.

In two places the background work opens a ProgressDialogFragment in its start-up code, passing the shared `task` reference along with the activity and the "caricamento" message. That reference is probably assigned from outside, and maybe only after execution begins. So at that moment it may be null or still point to an earlier run. The dialog would then cancel the wrong thing or nothing. The code that runs there already belongs to the running instance, so handing over `this` ties the dialog to exactly the work it represents. I still need to check that `this` in that scope is the task object and not the enclosing fragment, and that ProgressDialogFragment accepts that type.

In three completion paths, the code finds the dialog by the tag "progressDialogFragmentForTask", removes it, and calls `commit()` on the transaction. If the activity has already saved its state, for example because the user switched apps during a slow load, `commit()` throws IllegalStateException. I'm switching to `commitAllowingStateLoss()`. Losing the removal of a transient progress dialog is harmless. The alternative of postponing the dismissal until the activity resumes adds state tracking for no real benefit. After the removal, the error handling for `erroreGenerico` and the rest keeps the same order.

A test should pin down two things. First, finishing a load after the activity's state is saved must not throw. Second, cancelling the dialog must cancel the instance that opened it, even when the shared field is null or points elsewhere.